The fragments that call the API spell out the fully qualified Volley listener types at every request, which clutters the request-building code and reads inconsistently next to the imported VolleyError. The listener types should be referenced by short name, as other imports are, with no change in behaviour.

In FavoritesFragment the items request builds an ApiRequest with anonymous classes typed as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. VolleyError, from the same package, is already imported. The long names make the constructor call wrap awkwardly and differ in style from the rest of the file. The same pattern appears in PopularFragment, SupportFragment, StreamFragment, ProfileFragment and ItemFragment, so I'm tidying them all together.

I'll import com.android.volley.Response next to the VolleyError import and use Response.Listener and Response.ErrorListener. The other route would be importing the nested types directly, but that would lose the Response prefix that shows where they come from. The one risk is a clash if the file already imports or declares another type named Response, so each file still needs a look. Since this only changes names, a clean compile is the check, and the request and listener logic stays as it is.